The tab click listener on the spirit game find screen, and the page change listener next to it, read the four tab labels through fragment accessor names that no longer line up with what the fragment exposes, so these listeners probably do not build. Other helpers of the same fragment, and one on the news content screen, have the same mismatch. I want the callers to use the fragment's current accessors while behaving exactly as before. A tap selects its tab, turns that label white and the rest to the normal title color, then moves the pager.

TabClickListener4 compares the clicked view by reference against each of the four tab labels it gets from static accessors on Find_SpiritGameFindFragment. When it finds a match, it sets that label to R.color.white and the other three to the color looked up from R.drawable.title_text_normal. After the if/else chain it always calls setCurrentItem(this.index) on the fragment's view pager. A view that matches none of the four leaves the colors as they are but still moves the pager. The comments in the method say this, and I keep it.

The problem is naming, not logic. The listener reaches the labels through getFirstTab, getSecondTab, getThirdTab and getFourthTab. The fragment now exposes them as getTabText1 through getTabText4. PageChangeListener has the same four-branch recoloring keyed on page index and uses the same old names, so it needs the same change. The fragment's other static accessors follow the same pattern. SpiritDataLoadThread has to pass getHandler and getDatabase instead of getLoadSource and getLoadTarget. SpiritDownloadClickListener has to build its Intent from getAppContext instead of getOwnerContext, and its comment should use the new name too. FocusColorTouchListener should call the static TodayNewsContentActivity.getCopyrightView(activity) instead of an instance getter. Other callers of the old names across the project probably exist and still need a search.

I could add the old ordinal names back onto the fragment as thin aliases. That would leave two names for each label, and the listeners would keep drifting away from the fragment. The four nearly identical branches also invite folding them into one helper that takes the selected index and loops over the labels. I'm not doing that here. PageChangeListener uses the same shape, and a rename that keeps each branch line for line is much easier to check than a restructuring done at the same time. If someone wants to simplify later, both listeners should change together.

A few edge cases must stay as they are. Matching is by identity, so it depends on the accessors returning the same TextView instances that had the click listener attached. The rename changes nothing there as long as getTabText1 through getTabText4 return the same fields the old getters did, and I want to confirm that in the fragment. The selected color and the unselected color come from different resource types. That split stays exactly as it is; whether a drawable id is the right thing to pass to getColor deserves its own look. The pager call still runs for every click, including unmatched views.

Beyond these listeners, the fragment's getters must exist under the new names with the same return types. Each caller in the related helper classes has to switch over in the same change, or the build stays broken. I'll also check that no XML or reflection lookup depends on the old method names, though that seems unlikely.

A test should pin down the behavior rather than the names. Clicking each of the four labels should leave that label white, the other three in the normal title color, and the pager on the listener's index. Clicking a view that is none of the four should leave every color unchanged and still set the pager. For PageChangeListener, selecting pages 0 through 3 should recolor the matching label. Any other index should change no label color.